The About screen has no proper top bar. The only bar available today is the discovery bar, which shows a search hint, OPML import and settings. None of that belongs on About. The About screen should have its own simple bar on the surface colour, with the localized "About" title and a back arrow that returns the user to the previous screen. Without it, the screen has no title and no clear way back.

TopBarContent is a Function2 that composes the discovery bar. Its one constructor takes the back callback, the showBack flag, an event callback, the DiscoveryState, the finish, done and settings callbacks, and a FocusHandle. invoke reads the colours from ThemeLocals.COLORS, resolves the search and import strings, and builds the discovery layout. The About screen needs a much plainer bar. I could write a separate composable class for it, but I'll follow the merged-by-kind pattern the neighbouring restart classes use instead. I'll add an int kind field: the existing constructor sets it to -1, and a new constructor takes only an Action0 onBack and the kind. The new constructor sets showBack to true and leaves every discovery-only field null.

At the top of invoke, kind 2 takes its own branch. It consumes LocalColorScheme, resolves LibraryStrings.about through stringResource, and calls TopAppBar.bar with a Text title, TopAppBar.back(onBack), and the scheme's surface and onSurface colours. It then returns before any discovery code runs. That early return matters: the null state and focus fields must never be touched on that path. Any other kind falls through to the discovery path, which is only safe for the old constructor. The About screen's caller still needs a look to confirm it passes kind 2. A test should check that kind 2 renders the About title, that tapping back calls onBack exactly once, and that the discovery bar behaves as before.